The copy-constructor and copy() Javadoc on the lazy component classes, SelectSQLQueryLazyComponent among them, says a copy takes only the committed state and drops values pending in an open transaction. The copy actually takes whatever state the source reads, including uncommitted values. The docs should describe that so callers aren't misled about what a copy contains.

The SelectSQLQueryLazyComponent copy constructor documents that only the committed state is copied and that values held in a still-open transaction are left behind. copy() repeats that by saying the copy starts from the committed state. Other lazy components are plainly built as new _State(instance.getState(false)), the state the instance actually reads, which is the transaction's copy when one is open. The comments say the opposite of the behaviour. Changing the behaviour to copy the committed field instead would change semantics for every copy() caller. The code looks deliberate, so I am correcting the wording, not the code.

I keep the part about the new instance getting its own holders through the _State copy constructor, because that is still true. The same wording fix is needed across the sibling lazy components, and probably elsewhere too. A test should open a transaction, set a value on the source, call copy(), and check that the copy sees the uncommitted value. It should also check that later writes to either instance don't reach the other.